The camera activities that extend the base camera activity post handler messages using bare numbers: 3 to update the resolution, 5 to update the flash mode and 1 when the camera fails to open. These numbers only mean something if the reader goes and checks the base class. It is also easy to send the wrong code, and nothing ties these calls to the base class if its codes ever change. Subclasses should refer to these message codes by meaningful names that come from the base class itself.

Right now the IP camera viewer sends message 3 in three places. Each one carries the preview width and height: after a resolution reply is parsed, after new camera settings are applied in the handler, and in onCameraOpened. It sends message 5 after it stores a new flash mode. The other IP camera activity does the same. It also sends 1 when opening fails, and it sends 5 after toggling the torch. Even the comments say "message 3" and "message 5". The base class already has named constants for all of these, HANDLER_UPDATE_RESOLUTION, HANDLER_UPDATE_FLASH_MODE and HANDLER_FAIL_TO_OPEN_CAMERA. They are private, though, so the subclasses could only copy the literals.

I could declare the same constants again in each subclass. That repeats the values and brings back the risk of them drifting apart. I could make the subclasses use the base class's helper methods, but that would change how the messages are sent. Instead I'll relax the three constants from private to package-private. That works if both subclasses sit in the same package as the base class, which they probably do; I'll check, because otherwise I need protected. The codes the subclasses don't send, like HANDLER_DO_OPEN_CAMERA, HANDLER_RESET_FOOTER_BAR and HANDLER_RESET_BACK_BUTTON, stay private.

The values stay 3, 5 and 1, so the messages and their arguments are exactly what they were before. The comments that still say "message 3" and "message 5" could be updated to use the names. A test does not need to pin down new behaviour. It could assert that setting a preview size, changing the flash mode and opening the camera still post those same codes with the same arguments, and the build confirms the names are visible to the subclasses.